Several fragments name their title bar field with an unclear numeric suffix, for example titleBar19 in XumuQFragmnet and titleBar16, titleBar18, titleBar20 and titleBar21 elsewhere. The numbers carry no meaning, so the code is harder to read and the same field is named differently in each fragment. A single plain name shared by all of them is wanted.

In XumuQFragmnet the public RDZTitleBar field titleBar19 is looked up from R.id.title_bar in initView, made bold with setTitleStyleBold, and faded in the scroll listener. That listener divides scrollY by scrollThreshold and calls setAlpha only when the result lies between 0 and 1 inclusive. The suffix says nothing about the field, and sibling fragments such as MainFramgnet, XumuQAskFragmnet, HrAccountFragment and ExamScoreRankFragment each use a different number for the same role. I am renaming the field to titleBar in every one of them so they read alike. I am not pulling the field into BaseFragment: that is a larger structural step, and this pass is only about names.

Behaviour stays the same. The lookup, the bold style and the alpha range check keep their present form, and only the identifier changes. The field is public, so before finishing I still need to search the project for outside references to titleBar19 and the other numbered names. I also need to make sure no subclass already declares a titleBar that the rename would collide with. Compiling the project is the main check here. Beyond that, a test would only need to confirm that the title bar still fades as the list scrolls.